The job tests (acceptance forms, exceptions, approvals and others) each repeat the same scaffolding. Every class carries its own hook that clears the app's static event bus, its own loop that looks a record up in the fake server's tables, and the same steps for opening a screen from a Work tile and checking its class. The screen helpers also live in a separate class under the flow tests. This copying makes the tests long and lets a new test class forget the event-bus cleanup, so stale screens can react to a later test's events. The wanted result is shared helpers every job test gets from its common base, with unchanged test behaviour.

Today AcceptanceJobsTest has a dropSubscribers method marked both @Before and @After that calls ManagedEventBus.getInstance().unregisterAll(). Its comment explains why: screens stay subscribed to a bus that is a static of the JVM. ExceptionJobsTest and FlowJobsTest carry the same method word for word. Each class also has its own way to find a row in server.table(...) by id, either a form or exception loop or FlowJobsTest's record(table, key, id). openFromWorkTile builds the intent with workTile, asserts the component class name, then calls open. The screen helpers (workTile, clickRowOf, shown, withText) come in as static imports from buiness.flow.Screens.

The cause is plain duplication. Every job test extends AppTestBase, which already has idleUntil, loginAs, open and openFragment, so the base is the natural home. I am putting one @After leaveEventBus into AppTestBase. I am dropping the @Before half deliberately. Every test runs the base's @After, so the bus is already empty when the next test starts. The first test in a JVM finds nothing registered. A test class that registers screens without extending AppTestBase would break this, so I still need to check that every such test goes through the base. JUnit runs a superclass @After after the subclass's own, which is the right order if a subclass ever adds teardown.

For record lookup I want a single storedRecord(table, key, id) in the base. It should keep the current contract: return the JSONObject whose key field equals id, and throw an AssertionError naming the id when there is none. form and exception then become one-line delegates. FlowJobsTest's private record goes away entirely.

Opening from a tile becomes shownActivity(intent, type). It has to keep the check that the intent targets that activity class before opening it. Otherwise a wrong tile mapping would only fail later, in a confusing way. Inside the base, a bare name like shown reads ambiguously next to shownActivity, so the fragment variant becomes shownFragment, and withText becomes viewWithText for the same reason. AppTestBase's openFragment does its fragment lookup inline, so pulling it out into hostedFragment lets openFragment and shownFragment share one path that idles the looper and finds the fragment by type.

The callers also need changing. The static imports from Screens go away in the acceptance, exception and flow tests. clickRowOf, workTile and nextStarted stay in use unqualified, so they must resolve from the base. Whether drainStarted moves too, and whether Screens itself is still needed anywhere, needs a look across the remaining test files. Unused imports of Intent, ManagedEventBus, After and Before should go wherever they are now dead. FlowJobsTest still seems to use ManagedEventBus directly, so that import probably stays there. The loginAs split into typeLogin is a side refactor that keeps the same waiting on isFinishing.

No new test is needed. The existing job tests are the check, and they should pass exactly as before. AcceptanceJobsTest should still see five forms on the ALL tab and only YS2024003 on YISHENPI, open YS2024001's detail with its PDF name, and show "已通过" with no bottom buttons on the finished form. Running the classes in different orders in one JVM would show that the single @After cleanup really isolates them. In the exception test, the dialog list now needs waiting until the adapter fills rather than assuming the request has landed.